The home screen tests press buttons by calling performClick directly, walking up from a label to its parent, or hand-building ACTION_DOWN/ACTION_UP events for the floating chat button, and each step is followed (or not) by its own idle call. This means they do not press things the way a finger would. Each test also repeats the same plumbing, and a forgotten idle can make a check run before the click has any effect. I want these tests to press the notice image, the bottom tabs and the chat icon through the project's shared touch helpers.

Right now HomeActivityTest triggers its interactions in three different ad hoc ways. The notice dialog image is clicked with performClick on R.id.iv_notice; in the first test nothing runs the main looper afterwards before AppRun.started is checked, while in the guide loop an explicit AppRun.idle follows. The "福吧" tab is reached by locating the text with findText inside commonTabLayou, casting its parent to View and calling performClick, then idling. The chat button gets two MotionEvents dispatched straight onto the last child of android.R.id.content, DOWN at time 0 and UP at time 10, both at (5, 5). None of this goes through the normal touch pipeline, so a view whose behaviour lives in its touch listener rather than its click listener, or which relies on pressed state, is probably not exercised faithfully.

AppRun already provides tap(view), tap(container, text) and drag(view, distance), which I expect press a view, release it and let the looper settle. Using them gives every test the same, more realistic way of pressing and removes the duplicated idle calls, so the first notice test no longer depends on the start of LiveListActivity being recorded without a looper pass. I prefer this over keeping performClick and simply adding idle everywhere, because performClick skips whatever the view does with real touches, and that is what the chat button in particular reacts to.

The chat button needs care. The floating container at the end of content is what receives the synthesized events today, but the icon the user actually touches is probably its first child, so I target getChildAt(0) of that container. I use drag with a distance of 0 rather than tap because the button is draggable: a press followed by a release with no movement is presumably what it treats as a click, and a drag expresses that intent directly. I still need to confirm that drag with zero distance really ends in an up event at the starting point, so the button opens the chat instead of treating it as a move.

For the tabs, tap(container, text) should find the "福吧" label inside commonTabLayou and press the tab that owns it rather than the bare TextView. I should check that the helper presses the enclosing tab and not only the label, otherwise the tab selection listener never fires. Once all the calls are converted, the static findText import and the MotionEvent and View imports are no longer used and can go. Nothing outside this test file has to change.

The assertions stay the same and define what the tests check: tapping the notice starts LiveListActivity and reports area "1" after "2"; each guide key leads to MeFragment2 or the expected screen; tapping "福吧" shows WelfareFragment for zhangwei001 and MallFragment for lina002, and block "3" is recorded in learnTimes; the chat icon launches the expected activity. If any of these fail after the switch, the tests were probably passing only because of the shortcuts they used before.